The date/time picker dialog takes two strings that it hands back unchanged through its selection callback, but everywhere they are called a source id and source name, or just id1 and id2. They actually carry the start and end of a range, so anyone writing a caller or a listener has to guess what to pass and what they get back. The factory methods, the stored fields and the listener contract should use names that say this. Nothing else about the dialog should change: same values through the callback, same restore after recreation, same logging.

Right now the picker keeps two opaque strings, `sourceId` and `sourceName`. `newInstance` and `newRecurringInstance` fill them from parameters named `id1` and `id2`. `onSaveInstanceState` writes them under `STATE_SOURCE_ID` and `STATE_SOURCE_NAME`, and `onCreateDialog` reads them back when the saved bundle has `STATE_DATE_TIME`. The dialog never reads them for its own logic. It passes them through `listener.onDateTimeSelected` when the user confirms, and it prints them in the `Timber.i` line after a time is picked. The Javadoc on `OnDateTimeSelectedListener` only says the callback gets back "the two ids" unchanged.

The trouble is only the names. These values are the start and end of a range, and "source id" and "source name" point the reader at something else. So this is a rename through the whole file. I'll call them `rangeStart` and `rangeEnd` in the fields, in both factory parameter lists, in the listener method's parameters, and in the Javadoc. No behaviour should change.

I'll rename the bundle key constants to `STATE_RANGE_START` and `STATE_RANGE_END`, but keep their string values as "state_source_id" and "state_source_name". Changing the strings would gain nothing, since the keys are private to this class. Keeping them means the written bundle is exactly what it was, and a bundle saved before the rename still restores the same values. It does leave a mismatch between the constant names and their values, which I accept for a rename that should change no behaviour. The log line keeps its "h1/h2" label and only gets the new variable names, so the log output stays the same.

Renaming parameters on the interface method does not change its Java signature, because only the parameter types count. Existing implementations of `OnDateTimeSelectedListener` elsewhere still compile whatever they call their parameters. Callers of the two factories pass arguments by position, so they are untouched too. Those implementers and callers probably still use the old wording locally, and it is worth checking them and aligning names if they do. Nothing outside this file has to change for it to build.

Behaviour around the values stays as it is. Nulls are stored and returned as before, because `putString` and `getString` accept them. The order matters: the first string goes back as the first string argument of the callback, and a rename like this could silently swap the two. I'll check that each field keeps its old position: `rangeStart` takes the old `sourceId` slot and `rangeEnd` the old `sourceName` slot in assignment, saving, restoring and the callback. The past-date replacement, the zeroed seconds and millis, and the shared selected-days set in the recurring factory are all untouched.

A test should pin down three things. It should create the dialog with two different non-null strings, confirm a selection, and assert that the listener gets them back in the same order. It should save and restore the fragment and check that both values survive, which also confirms the bundle keys still line up. Optionally, it should restore from a bundle built with the literal "state_source_id" and "state_source_name" keys, to lock in that the stored key strings do not change.